The three-argument inflate on FragmentFilterExcludedWordsBinding looks up the default data-binding component and then passes null instead. Any globally set default component is therefore ignored for this layout, so custom binding adapters that rely on it don't apply. The short inflate should honor the default component.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards null as the bindingComponent to the four-argument overload. Its own comment admits this: the component is looked up but not passed on. The call therefore has no visible effect, and callers who configured a default component get null downstream. The fix is to forward the looked-up value directly, inline in the call, and update the comment to match. I considered keeping the separate call and storing it in a local, but inlining is shorter and mirrors what I'm doing in FilterSellerBinding, which has the identical bug.

If no default component has been set, getDefaultComponent probably returns null, so behavior for those callers stays effectively the same. The four-argument overload is left as is. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the four-argument path instead of null.